The settings collectors (LocationStateCollector, and likewise the safe-search, location-settings, history, and open-in-app collectors) declare an unused local for the coroutine-suspended marker in invokeSuspend, and import it only for that. It is dead code that adds noise and lint warnings. I want it gone without changing behaviour.

In LocationStateCollector.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSuspended. That local is probably never read. The body calls ResultKt.throwOnFailure, casts the stored state to LocationState, and works with the fragment, and none of that code ever suspends or returns the marker. The only reason the CoroutineSingletons import exists is this unused local. The same pattern appears in the other collectors: SafeSearchCollector, LocationSettingsCollector, HistorySaveHistoryCollector, OpenInAppToggleCollector and SaveHistoryCollector. I will clean them all up in one pass so they stay consistent.

I am deleting the local and the import rather than suppressing the warning. Keeping a marker that the code never uses would suggest there is a suspension point where none exists. Before deleting anything, I will confirm that nothing later in each body refers to coroutineSuspended. I will also check for any other use of CoroutineSingletons in each file, so the compile does not break. Behaviour should not change: throwOnFailure still runs first. The existing tests for each collector should pass unchanged, and a successful build confirms that no reference is left.